Protected apps still appear in the app drawer. The filtered app list is supposed to hide them, but right now it is a sorted copy of every app. Separately, suggested apps on the first page are labelled by their position among the suggestions only, so their indexes collide with the pinned apps placed before them. Protected apps should be hidden, and suggested apps should get indexes that follow on after the pinned ones.

Today the filtering method copies mApps into mFilteredApps and sorts it with getComparatorForSortMode(). It already takes an iterator over the copy but never uses it, so nothing is filtered out. I'll walk that iterator and remove any AppInfo whose intent component is in mProtectedApps, before sorting. Removing through the iterator avoids a concurrent modification. The loop condition checks that mProtectedApps is not null, so if there is no protected set the copy stays complete. Because this is a copy, mApps itself is untouched. One case still needs a look: info.intent could be null for some entries, which would throw here.

On the first page, childIndex starts at 0 and applySuggestApp receives the loop index i. Both ignore the pinned apps that come first. I'll start childIndex at mPinApps.size() and pass childIndex to applySuggestApp, so suggestions continue numbering after the pins. I still need to confirm that childIndex advances once per suggestion inside the loop. A test should check that a protected component is missing from mFilteredApps but still present in mApps. It should also check that with N pinned apps, the first suggestion gets index N.